In a user's comments list on the profile, each row shows a "written on" line (for example "On Смотритель маяка"). Tapping it does nothing today. It should take the reader to what the comment was written on. For a title, that means opening the title's preview page with that comment handed along, so the page can show it. This matters because the list otherwise gives no way to get from a comment back to its context. A test should show that tapping the line on a title comment opens that title's page carrying the comment.

Right now the comment row in the user's comments list wires clicks only for the avatar, the name, delete and report, through CommentClickListener with actions 1 to 3. textViewRelation gets no listener. The REPLY branch of CommentClickListener, which routes by parent type, sits in the pending file that stays out of the build. So the "written on" line is inert. I am bringing REPLY back into onClick on the router and screen types the project actually has. I am also wiring textViewRelation to CommentClickListener with action 4. For a media parent, REPLY builds a "preview_" tag from the media and passes CommentItemAction(8, item), which puts the comment into the page's arguments under "comment".

The test in this file should exercise the title case end to end. I want to capture navigation rather than fake it. SettingsHubTest has a RouterHost, which probably records router commands. So openList gains an optional tab: when one is given, the host activity first adds the RouterHost fragment, and the list goes into its childFragmentManager. That way callback.router() resolves to the recording host. Without a tab, the list is added to the activity as before, so the existing tests keep their setup.

The new test opens the list on a RouterHost and waits until rows are shown. It clicks the first comment row's textViewRelation, then waits on the main looper for the last command. I expect a Forward whose screen is a FragmentScreen keyed "preview_101". Creating the fragment from the tab's fragment factory should yield a TitleFragment whose arguments carry a Comment parcelable under "comment" with id 3. That pins down both the route and the argument handoff, the part CommentItemAction is responsible for.

There are edge cases I am not testing here. Chapter parents launch the reader only if a launcher exists, and otherwise return. Collection parents navigate to "collection_<id>" with the comment id. Unknown or null parents do nothing. CANCEL_ANSWER stays pending, since its reply header type still isn't available. The adapter's doc comment also needs to mention the new click.